When the post composer closes while its draft is being saved on the device, the user sees a failure notice, even though nothing went wrong. Closing the composer mid-save should pass quietly. A real failure to keep the draft should still show its message as a notice.

In postDraftJob, the collector on the snapshotFlow of title, body and pictures sends SavePostDraftRequest through model.relayClient. It wraps each send in a try that catches every Exception and passes e.message to model.showMessage. When the composer closes, the coroutine running this job is cancelled. The suspended send then throws CancellationException, which is an Exception, so the catch turns an ordinary close into a notice. It also swallows the cancellation, so the collect goes on instead of ending.

The fix is to catch CancellationException first and rethrow it, leaving the general catch for real failures. I prefer this over checking whether the coroutine is still active in the catch, because rethrowing keeps structured cancellation intact and is short. The same pattern should probably go into the comment-draft collector and the conversation's draft keeper. The doc comment should say that closing during a save shows nothing. A test should start postDraftJob, change a field so a save is in flight, cancel the job, and assert that no notice appears.